Pressing the hardware Enter key once in a note row can add more than one new row, or otherwise fall through to the text field's default handling on release. One press (key-down and key-up) should add exactly one row, just as the keyboard's next/done action does.

Right now onEditorAction adds a row for IME_ACTION_NEXT, IME_ACTION_DONE, or the key-down of a hardware Enter. Every other case returns false, including the key-up of that same Enter. Returning false leaves the event unconsumed, so the TextView's own Enter handling probably runs on release. That can fire the editor action again or act on the text, so one physical press doesn't map to one row. My fix is to return true early when the event is an ACTION_UP with KEYCODE_ENTER. That consumes the release without adding anything, and down stays the single trigger. I prefer this to dropping the ACTION_DOWN check, which would move the trigger rather than stop the double handling. A null event, as with pure IME actions, skips the new check, and other keys still return false. I'll update the comment to match.

The test should dispatch an Enter down followed by an Enter up to the first row's edit text, let the looper idle, and assert that etContent.data holds exactly two rows.